In the product/package screen, fragments pile up after the activity is recreated, for example on rotation or when the process is restored. The old fragment stays on screen and a second copy appears over it. Switching tabs should always show exactly one product view or one package view.

Today showFragment starts a transaction, hides all fragments, then checks whether productFragment or fragment is null and creates a new one if so. It adds that fragment to home_container without a tag. After recreation the fragment manager restores the old fragments into the container, but the activity's fields are null again. So the code builds fresh instances and adds them next to the restored ones. hideAllFragment probably only hides what the fields point to, which leaves the restored copies visible underneath.

I'll give each fragment a tag when it's added, "product" and "package". At the top of showFragment, any field that is still null gets filled in from findFragmentByTag before hiding, so restored instances are reused instead of duplicated. Another option is to skip everything when savedInstanceState is non-null, but that would still leave the fields null. A test should recreate the activity, switch between both tabs, and check that the container holds exactly one fragment per tag.